On the rehabilitation-needs list screen, going to another page changes the page indicator and sends the page request. But the table keeps showing the same rows from the local asset file, so page 2 looks exactly like page 1. Each page should show the rows the server returned for that page, so users can actually browse the whole registry.

In ActivityDisableList, the list response handler clears data and copies in the response's lists. It then calls freshData, which always opens the disable_list asset, clears data again and refills it from the file. The server's rows are therefore thrown away every time. The class comment even says the rows are always read from the asset file, and a comment in the handler notes the overwrite. My fix is to let freshData read the asset only on the first fill, which I can detect because personInfoAdapter is still null. Every later fill keeps whatever the response put in data. I am not removing the asset read altogether, because the first screen relies on it before any response arrives. I will update the class comment and drop the stale note in the handler.

The existing test clicks next_ly right after the first page loads and only checks the indicator and the logged request. It then taps "13800000002" and the archive link, which assume the asset rows are still showing. So I am moving the paging step after those checks. The test should then wait for "测试20" from the server's rows 21-24 to appear, assert that "张明" is gone, and confirm the pageNo 2 request with a token.